The colour swatch grid in DrawBaseColorFragment sizes its corner radius and stroke with calls whose names (g_2.a, g_2.b) say nothing. Readers can't tell these convert dp to pixels. The calls should read as what they do so the grid code is maintainable, with the swatch look kept as it is.

In the swatch bind, each cell gets a fresh mutated GradientDrawable. It is a rounded rectangle whose radius comes from g_2.a(5.0f) and whose #EAEAEA stroke width comes from g_2.b(1). The names hide intent. The context comment describes a rounded swatch with a light grey outline, so these are probably dp-to-pixel conversions, a float one for the radius and an int one for the stroke. Other files in this cleanup are swapping similar helpers (k_2, e_2) for readable AppUtils and MainThreadHandler calls.

I'll switch both calls to DensityUtils.dpToPx, imported from app.monitor in place of g_2. Two things still need a look. The overloads must return the same types, a float for setCornerRadius and an int for setStroke. The rounding must match what g_2.b did, so the stroke stays the same pixel width. A test should check that a bound swatch's drawable has the expected radius and stroke at a known density.